The assistant-config tests only cover forms opened directly, so two real user paths go unchecked. One is clicking "new" on the assistant config list, finishing the create dialog, and landing on the saved record. The other is asking the H5 page for its skill list without a session id. Both should work: the dialog hands the user to the new assistant's config page, and the empty request still gets a skill list back.

Today the release-channel test opens "gai_assistant_create" straight with open(). It fills in opening speech and name, checks the tip "请输入助手名称。" and the saved record, and reads the returned JSON with chooseType "C" and pkId. That skips the way users actually get there. They run "op new" on the gai_gpt_assistant_config list, and after confirming they should end up on the config form showing the assistant they just created. I want the test to start from the list and check that the current form is gai_assistant_create. After dook I want it to check that current() is gai_gpt_assistant_config and that its model "id" equals the saved id. The plugins probably need work so that the list's "new" opens the dialog and the return data makes the list open the config page. That still needs a look.

In the H5 test, getSkillList with the cached chatSessionId already answers with a processList action. A call with an empty payload {} is the edge case: the handler probably depends on "id" and may throw or stay silent. The handler should fall back to the page's own session. For the test, I record h5.shown().size() before the call and only look at messages after that point. Otherwise the earlier processList reply would make the check pass even if the new call fails.